The statement payment view accepts null for the confirm-rates link, tariffs link, statement name, amount and receipt, even though a null value there has no sensible display. Those view methods should require real values, so nulls are handled before they reach the screen.

Today StatementPayView declares changeConfirmRatesText, setConfirmTariffsText, setStatementName and setAmount with String? parameters, and showReceipt with a Receipt2? parameter. The generated-style StatementPayView$$State mirrors that. Its override methods and commands such as ChangeConfirmRatesTextCommand hold nullable fields, so a null can be queued and replayed to a reattached view. Every implementing screen then has to deal with a null link, name or receipt that it cannot show meaningfully. I want non-null types in the interface itself. The other option is to keep the nullable types and add checks in each fragment, but that spreads the same defensive code around and leaves the contract vague.

Making the interface non-null forces the $$State overrides and their command classes to take non-null types as well, or they will not compile. TelemedicaPayView and its state class have the same nullable pattern, so I tighten them together. Presenters that call these methods probably pass values from nullable sources, so each call site needs a look to resolve the null before calling. The comment in showReceipt about capturing a null receipt also needs checking. The other view implementations still need a look so their signatures match their interfaces. A test should pin down that the presenter passes concrete values and that the state replays exactly those values to a newly attached view.